The parameters that carry the player id and language through the options download path have misleading names. In OptionsDownloader's meta callback the last argument is called fontDirPath even though it is the language. OptionsFetcher and DownloadOptions2 use names like options, contentId, psSupported and psRequired for what are really the player id, scrub URL, captions and chapters. Rename them so each name says what the value is, with no change in behaviour.

Right now the MetaFetcher.MetaCallback in OptionsDownloader names the final parameter of onMetaReceived and onMetaNotReceived fontDirPath. That value is passed straight into optionsFetcher.fetch, where it lands in the language parameter and field. Downstream the naming drifts again. OptionsFetcher keeps the player id in a field called options. It calls the scrubbing preview URL contentId, and it calls the captions and chapters lists psSupported and psRequired. DownloadOptions2 then assigns these to scrubUrl, captions and refVersion. Anyone reading one layer at a time would wrongly think a font directory or a content id is travelling through. So I want every hop to use the name of the field it ends up in: language, playerId, scrubUrl, captions, chapters.

This is purely a rename of parameters, locals and one private field. Argument order at each call site stays the same, so positional passing is unaffected. I only need to keep the renamed field playerId consistent in fetch and in the DownloadOptions2 construction. Other implementers of MetaCallback may still use the old name, and they probably deserve the same rename for consistency, though that is not required to compile. There is no new behaviour to test. An existing test that builds DownloadOptions2 and checks that refVersion, scrubUrl and language carry the expected values would confirm nothing shifted.